The static create and destroy entry points on GameMediaEngine call engine methods on GameMediaEngineImpl that no longer fit its current API, so the facade falls out of step with the implementation. Both calls should reach the implementation's current creation and teardown methods, keeping the public entry points and their locking unchanged.

Right now the static synchronized create forwards engineCreateParams and eventHandler to GameMediaEngineImpl.getInstance().createEngine, and destroy calls destroyEngine. Both hold the GameMediaEngine class lock, so creation and destruction never overlap. The implementation's creation and teardown are now exposed as create2 and destroy2. Other callers across the project are moving to the current names at the same time, for example getServiceToken, getPlayerInfo, sendNotify and the Room/RoomEngine types. So the facade has to follow too, or the build breaks.

I keep the facade's public signatures and its synchronized modifiers as they are, so callers see no difference and the shared class lock still rules out overlap. Only the two delegation targets change. I still need to check that create2 returns what create is declared to return and takes the same two arguments. A test should check that create passes both arguments through and returns the implementation's result, and that destroy reaches the teardown.